Scanner broadcasts use inconsistent intent action and extra names across the codebase. Device arrival and arrival-error notifications are built from a separate set of names, while other code uses yet another set. Because of this, receivers listening for the shared scanner action and extra names can miss events. Every scanner notification should use one shared set of action and extra names, so that any registered receiver gets arrival, error and decoded-data messages reliably.

In ScanCommandQueue, the device-arrival path builds its notification Intent from ScannerIntents.ACTION_DEVICE_ARRIVAL with EXTRA_DEVICE_NAME. This happens when the result is non-negative and configureOnArrival is false. When the result is negative, it builds "Error … during device arrival notification" with ACTION_ERROR and EXTRA_ERROR_MESSAGE. Elsewhere, errors and decoded data go out through AppReceivers or the uppercase ScanApiIntents constants. So a receiver registered for one naming scheme probably misses broadcasts sent under another. I will point everything at the camelCase ScanApiIntents names: notifyScannerArrivalAction with deviceNameExtra, and notifyErrorMessageAction with errorMessageExtra. I am not adding per-class aliases, because that would keep the split alive.

The same cleanup touches the Kotlin error listener, ScannerConsumerTask and ScannerConfigHandler. The result field on primaryState also goes to one name, result, instead of code, timestamp or resultCode. The arrival logic itself does not change here; only the intent names do. One remaining step is to check that receiver registrations use the same ScanApiIntents names. A test should trigger an arrival with a non-negative result and with a negative result, then check the broadcast action and extra key in each case.